The Talk tab's job tests pass without proving much. No test sends a flash picture. The flash viewer test only checks that an image view exists, not that the received picture loads into it. The private-album test only checks that the album fragment is present, not that it shows her photos, and only covers one of the two ways into it from the chat. The swipe helper taps the delete button without checking that the row actually slid open. I want these tests to check what the user sees, so that regressions in these flows fail.

Today `viewReceivedFlashPictureOnce` opens the flash viewer and asserts only that `frag_flashlook_img` is non-null. The view exists even if the download fails or never finishes, so a broken loader still passes. In the private-album share test, tapping `chat_private_seeit` leads to a check that a fragment tagged "PhotoManagerFragment" exists. That test would not notice an empty album, the wrong user's album, or a broken path through the chat menu. Sending a flash picture has no coverage at all, only receiving one.

For the viewer, I cast the image view's drawable to `BitmapDrawable` and check its bitmap's width. The picture comes from `jpeg()`, which is probably 30 pixels wide, so I expect a width of 30. The image loader works on its own threads, so a single `host.step()` is not enough. I poll up to 30 times, sleeping 100 ms and stepping each time, then assert the width outright so a timeout fails with a clear value. I still check the placeholder width inside the loop condition, but I read it as "not yet the real picture" and never rely on it. The rest of the test stays as it is, including the check that the twin's `fileid` is cleared and the wait on the viewer's timer.

For the album, I add a photo to her private album before opening it and expect the viewer's `index_total` label to read "1/2". That shows the viewer is hers and counts every photo. I then open it again through `chat_share` and expect the same label. Both checks need the viewer closed between them, so a small helper finds the `DialogFragment` by tag, reads the label, dismisses it, steps, and returns the text. Casting to `DialogFragment` assumes the album fragment is one. I still need to confirm that against the project.

The new send test opens a chat with one pushed message. It loops over both choices of the flash button's chooser, which I take to be camera then gallery. Each pass answers the photo request twice: once for the source, once for the crop. It finds the latest dialog, checks that it is showing, clicks `frag_flashpic_send`, and steps. The last message to her must have type 7, probably the flash type, and its `fileid` must resolve on `FileServer`. After both passes the adapter's count, less two, must equal two. The two extra rows are probably the pushed message and a non-message row, and I still need to confirm that before relying on it.

`swipeAndTap` now takes the list as a parameter, with the old signature delegating to the Talk list. This lets other tests swipe rows in other lists that share the talk-list row layout. After the finger-up and the 600 ms wait, I assert that the row's `getScrollX()` equals the width of `item_talklist_deleteholder`. A half-open row whose button only responds to a programmatic click then fails instead of passing quietly.

I also want a note near the relation tests. The Talk tab never lists blocked users or users I share with, because their rows belong to the lists under Settings. Without it, someone may add those checks to the wrong suite. The new tests need the `BitmapDrawable`, `DialogFragment` and `ImageView` imports.